The main screen's first page, the list of open tasks grouped by contact and category, can't be brought up yet. When the page is created it gets none of the things it relies on: the session, the image loader, the task group mapper and the analytics tracker. Its activity-scoped list view model also isn't one the app's view model factory knows how to build. The page should open with everything it needs. It should show the open tasks in the order chosen in the sort dialog and within the chosen time filter, so it can be exercised and tested like the other pages.

Right now the fragment component, FragmentC, only acts as the injector for the task fragments and the dialog fragments. It has inject methods for those, including PremiumDialogFragment, but nothing for the task list page. The Hilt view model map and the set of view model keys each name five view models: billing, manage category, manage labels, settings and task contact. TaskListBaseFragment gets a TaskListGroupViewModel lazily through createViewModelLazy, with a store and factory provider tied to the hosting activity. Because that class name is in neither the key set nor the map, the factory has no way to build it, and the page fails as soon as it touches its view model.

So there are two gaps. The first is field injection for the page. TaskListBaseFragment needs its events field, which TaskListFieldSetters.setEvents fills. TaskListFragment also needs sessionManager, glideManager and taskViewModel, which PageFieldSetters writes through setCallbacks, setNavigator and setController. The second is a provider for TaskListGroupViewModel. I'll make FragmentC also implement TaskListFragmentInjector and PageFragmentInjector. The TaskListFragment inject will first delegate to the base-fragment inject by casting, then set the page fields. That follows how the existing inject methods layer their setters. For the RequestManager I'll use Glide.with(context()), the same as the dialog's navigator, with the same note that ProvidersModule's provider takes over once it compiles.

The page and the view model both need a TaskGroupMapper, so I'll add a small private taskGroupMapper() helper. It builds the mapper around a TaskMapper made from an AttachmentMapper and a CoordinatesMapper, in the app.mapper package. It hands out a new instance on each call and isn't scoped. That matches how the component already builds mappers with plain new. These mappers look stateless, so sharing a single instance doesn't seem to buy anything, but I should confirm that.

The view model's constructor is long. It takes a GroupMapper, the task group mapper and an app.mapper.LabelMapper, then a run of use cases. Where the component already has methods for them, I'll reuse those: updateExpandStatus, refreshContactGroupedDetails, refreshPhoneContactDetails, setTaskCompleted, setCollapseOrExpandAll, setAllTaskCompletedForContact, unCategorizeAllTasks, labelAllTaskWithContact, getItemsGroupedWithTasks and getHistoryItems. I'll build the rest inline from the repositories and stores that are already there: GetCountTasksNotes, GetAllLabels, UpdateRecentlyUsedLabel, GetItemsGroupedWithTasksAndHistory and GetHistoryItemsWithLabel. There are two label mappers involved. GetAllLabels takes the already-imported LabelMapper, while the view model takes the app.mapper one. The component already mixes two ContactMapper types in the same way, so I'll keep the package-qualified name to avoid a clash. Like the other entries, the entry goes through withEvents. A comment will note that it stands in for the settings view model module's factory method until app.di.ViewModelFactory compiles.

The fiddly part is keeping things consistent. The key set and the map both move from a size of 5 to 6. The new key must be exactly the fully qualified name of TaskListGroupViewModel, in both places. The activity-level factory probably checks the key set before it looks in the map, so a typo or a missing key would fail quietly at runtime rather than at compile time. The imports for the new use cases, setters, injector interfaces and view model all have to resolve, and the field setters now take a real RequestManager.

A test should host the page in an activity whose default factory comes from DefaultViewModelFactories.getActivityFactory, so that this component really builds the view model. It should show that open tasks appear in the sort order chosen in the sort dialog and within the time filter. It should also cover completing and reopening a task, marking all tasks in a group, and the empty state. A group starts collapsed, so the test has to expand it before looking at rows. It also has to let the database flows and the main looper settle before asserting.